The booking allocation fragment no longer lines up with the allocation view model's public API. It still calls older names for the live data getters, the cross-sell blocker and pricing accessors, reallotment and bid setters, the retry reset, the fare refresh, the payment detail builder and the observer teardown, so the fragment probably does not compile. The fragment should call the view model's current methods, with the same behaviour as before: same data read, same state cleared, same observers detached. No change to the view model itself is wanted.

The fragment uses the view model in many places. It reads the cross-sell blocker data and the most recent pricing when it builds the cross-sell blocker and the fare dialog. It stores reallotment info when a RE_ALLOTMENT track event arrives, and clears about a dozen LiveData holders in clearLiveData. It detaches observers in detachObservers, reads the retry and track values in handleTrackResponse, builds a wallet payment detail, resets retry state before a new estimate, starts a fare fetch, and passes the bid id and bid auto-allocation flag from the fragment arguments. Most of these calls use a name that the view model probably no longer has. Since only this file is changing, I take the view model's current names as fixed and bring the fragment into line with them.

I could add the old names back on the view model as thin wrappers that forward to the new ones. That would keep the fragment untouched, but it would leave two names for each accessor and hide which one is the real one. Renaming the call sites here is smaller and leaves one API. Some of the target names read oddly, such as getCrossCellBlocker and getCrossCellBlockerData with "Cell" where "Sell" might be expected. Why they are spelled that way is unclear, but the calls have to match them exactly. They are also two separate accessors: getCategoryAllocationData uses the first, the dialog path uses the second, and I keep that split. getBlockerData in the blocker-header path keeps its name.

The main risk is pairing the wrong pair of names. The old getRetryLiveData maps to getAllocationResponse, and the old getBookingLiveData maps to getAllocationModel. These two names are easy to swap. In handleTrackResponse the value is assigned to a RetryModel, so the compiler catches a mix-up there. In clearLiveData and detachObservers, though, setValue(null) and removeObservers accept any LiveData, so a swap would compile and then quietly clear or detach the wrong stream. I check each of those lines against the types in the view model, not just the names. The same care applies to getTrackLiveData going to getTrackResponse, getPricingLiveData to getPricingResource, getDriverBidsLiveData to getDriverBids, getTipLiveData to getPreTippingEvent, and the cross-sell and stock-out holders to getCrossSellBlockerEvent and getStockOutEvent.

The method renames follow the same approach. setReallotmentInfo becomes setTrackInfo, stopObserving becomes unsubscribeSources, resetRetry becomes resetState, fetchFares becomes refreshPricing, buildPaymentDetail becomes getPaymentSdkDetail, setBidId becomes updateBidId, and setBidAutoAllocation becomes setBidAutoAllocate. I still need to check that resetState resets only what resetRetry did before the estimate call, and that getPaymentSdkDetail can still return null, since the fragment relies on a null result to skip the payment screen.

Some calls keep their names: getUpsellLiveData, getRetryElementsLiveData, getReallotmentLiveData, getBlockerData, clearTip, updateFare, fetchEstimate and the ride service accessors. They need no change here. The rest of the fragment should be searched for any old names not covered by these spots, because any one left over will break the build.

For tests, I want clearLiveData to leave every holder it touches null, including the allocation response and the allocation model as separate holders. detachObservers should leave no observers from the view lifecycle owner on any stream it handles. A bundle with bid_id and bid_auto_allocation should reach the view model's bid state, and a bundle without those keys should leave its defaults in place. retryCancel should reset state before it requests the estimate, and a RE_ALLOTMENT event should store the reallotment info on the view model.